The menu test for the "go PRO" option only checks the store URI of the started intent. It does not confirm that the intent actually opens the listing, so a wrong action could go unnoticed. The test should also verify the intent's action is a view action.

Right now the test clicks R.id.optGoPRO and compares only the data of the next started activity against the market details URI for com.norvatec.speak2mail. An intent carrying the right URI but the wrong action, or no action, would still pass, even though it would not bring up the store page for the user. That is the gap I want closed.

I'll pull the started intent into a local variable so I can check both its action and its data without calling getNextStartedActivity twice, which would consume the next intent. The test should pin down Intent.ACTION_VIEW as the action and keep the existing URI check. I'm leaving the optGoBASIC check as it is for now. It could probably get the same treatment, which is worth a look. The test file should already import Intent and Uri, but that needs confirming.